The bottom-bar lambda in app.support2 is hard to read and maintain because it is written against types with unclear short names like a6.e_2, S.o_2, a0.d_2 and M5.E_2. Neighbouring classes are moving to the ordinary Kotlin and Compose names. This class should do the same: it should be written against the standard Kotlin function and Unit types and the Compose Composer, Modifier and composable-lambda types, so its role as a Compose content lambda is obvious. Its behaviour must stay the same.

Today BottomBarLambda implements a6.e_2 and holds an a6.a_2 action, an e0.q_2 modifier and an a0.d_2 style alongside two long colours. Its invoke casts the first argument to S.o_2. It calls getClass on the second argument only to force a non-null Integer check. It passes the fixed 24577 through S.b_2.z, calls SupportHomeScreens.sectionCard with the stored fields, and returns M5.E_2.a. The constructor's changed argument is never stored. The shape points to a Function2 over Composer and changed bits. The action is probably a Function0, the modifier a Compose Modifier, the style a ComposableLambdaImpl, S.b_2.z the updateChangedFlags helper, and M5.E_2.a Unit.INSTANCE. The sibling IconLabel is getting the same treatment.

I'll keep the style field typed as ComposableLambdaImpl rather than widening it to Function3. That keeps the type of what callers pass in, and I'll cast to Function3 only where sectionCard is called. The exact parameter type sectionCard expects still needs a look, and so do the call sites that construct this lambda with the new parameter types. I won't change behaviour. The getClass null check stays, the constructor's changed value stays ignored, and 24577 still goes through updateChangedFlags rather than the caller's value.

A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that sectionCard receives the two colours, action, modifier and content unchanged, with the flags derived from 24577 regardless of the constructor argument. A null second argument should still throw before any composition happens.